The bottom-sheet close callback in the country-code picker is typed against unclear short names (cj.Function0, dj.k_2, qi.Unit) where Kotlin's standard function, function-reference and Unit types are meant. Refer to the standard Kotlin types so the code is readable and consistent with the other callback classes.

HideBottomSheetRef is a zero-argument callback. It holds a SelectCountryCodeFragment as its bound receiver in the inherited field z. On invoke it calls getViewModel().onClose() and returns Unit. It currently extends k_2, implements a Function0 from package cj, and returns qi.Unit.a. These look like Kotlin's FunctionReferenceImpl, Function0 and Unit singleton under unclear names. A reader cannot tell that, and it ties the class to types that the other callbacks are also moving away from. The login, add-member and team-details actions are getting the same treatment.

I will switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit, and return Unit.INSTANCE. The constructor and the onClose call stay as they are. The body still reads the receiver from z, so I need to confirm that FunctionReferenceImpl exposes it under that name. Call sites that expect cj.Function0 also need a look. A test should check that invoke calls onClose on the fragment's view model and returns Unit.INSTANCE.